When the chat socket drops and the alarm or reconnect broadcast later wakes ChatService, nothing reconnects it, so the mother stops getting doctor replies until she restarts the app. Incoming chat messages are also sent out as open ordered broadcasts that any app can receive. They should stay inside this app.

Each time the service is started with an action, onStartCommand handles "check_link" and the other actions only while the socket is connected. If the connection is gone, it just falls through. The alarm is armed when the link breaks (ISOPNALARM), so the wake-ups keep arriving but do nothing. I'll add a branch for the disconnected case that calls socketIo_mom.reconnect() when ISOPNALARM is set. I gate it on the flag, not on every start, because a start with no broken link to recover should not open a second socket. I still need to check that reconnect() copes with being called again while an attempt is already pending.

The message relay builds an intent with the "com.calriria.happymom.chat" action and sends it with sendOrderedBroadcast and no package set. Setting the package to getPackageName() limits delivery to our own receivers, such as ActivityChat's. Adding a permission instead would need a manifest entry. A test should assert that every recorded chat broadcast carries this app's package, and that a wake-up after a disconnect brings the link back.